Our Robolectric lamp harness can connect a fake lamp but cannot make it go out of range. Because of that, nothing tests what the app does when a lamp drops. We want tests to show three things. A dropped lamp gets requeued and retried, with the daemon waiting between tries and a screen-on broadcast retrying at once. A dropped notification lamp hands over to the next one. The fake's connection callbacks also need to arrive the way the real stack delivers them.

Today the fake lamp's `connect()` adds the device to the shadow BluetoothManager as GATT-connected and calls `notifyConnection`. The gatt callback wrapper forwards `onConnectionStateChange` to the app callback synchronously, inside whatever call triggered it. Real Android delivers connection changes later, on another thread. So app code that reacts to a disconnect by reconnecting, or by switching the notification lamp, could re-enter itself in a way it never does on a device. I want the wrapper to post the forward to a main-looper Handler. Since that makes delivery deferred, `connect()` has to idle the main looper afterwards, so callers still see the connected state when it returns.

For dropping, the lamp has to leave the shadow's connected list as well as fire `notifyDisconnection`. Otherwise any code that asks the manager which devices are connected would still see it. The shadow keeps those entries in a static `bleDevices` list, and I see no public removal API. So I probably have to reach in by reflection: match each entry's `device()` accessor, which sits on its superclass, against our device and remove it. That is brittle across Robolectric versions, and reflection failures should raise an AssertionError rather than be swallowed. After notifying, I idle the main looper so the posted callback runs. The tests should pin down a few things. A drop leads to exactly one more connection attempt. A second drop does not retry within 100 ms. A screen-on broadcast retries immediately. And the notification head moves to the next lamp, both on a drop and when it is switched off.